The CustomText editor class, and similar helper classes across the photo-editing screens, wrap every findViewById call in an explicit cast such as (Switch), (RecyclerView), (SeekBar) or even (View). The project now builds against an SDK where findViewById is generic and infers its return type, so these casts are redundant. The IDE and lint flag them, and the noise hides warnings that matter. The wanted result is view binding code with no redundant casts and no change in behaviour, so the editor screens keep working exactly as before.

In CustomText, bindView assigns sixteen fields straight from activity.findViewById, and each call is wrapped in a cast to the field's declared type: RecyclerView, ImageView, FrameLayout, RelativeLayout, SeekBar, TextView, and for _rootView a cast to plain View. The setup code does the same for the two local Switch variables, swShadow and swFrame, before attaching OnCheckedChangeListener callbacks. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. Every one of these casts is therefore redundant. The (View) cast on _rootView does nothing at all.

The fix is to drop the casts and leave the assignments otherwise untouched. I could also move the project to view binding or a binding library, but that is a much larger change with layout implications, and it is not what is being asked. Stripping the casts keeps the code shape the same and removes only the noise. Runtime behaviour is unchanged. Inference inserts the same checkcast the explicit cast did, so a mismatched view type in a layout still fails with a ClassCastException at the assignment, as it does now. A missing id still yields null, as before.

One edge case to check is whether the compile target actually provides the generic signature. If minimum compile settings or a custom base activity shadow findViewById with a non-generic View-returning version, removing the casts would break compilation. activity here is probably a plain Activity or AppCompatActivity, but I should confirm the declared type of the activity field. I also need each assignment target to have a concrete declared type. Fields declared as View, or a var-style context, would infer differently, but every field here already carries its specific type. The two Switch locals are explicitly typed, so inference works there too.

The same cleanup belongs in the sibling classes so the codebase stays consistent. TypoHelper's constructor casts to RelativeLayout, SwitchMultiButton, ToolsColor, SeekBar, LinearLayout, RecyclerView and TextView. CustomFilter, CustomSticker and CustomGrid bindView methods do the same against activity or gridActivity. While there, CustomSticker has (int) casts on position values that are already int, and CustomGrid routes a literal message through a throwaway local before passing it to setMessage. Both are similar redundancies worth folding in. Other files probably carry the same pattern and need a look too.

There is no new logic to test. The practical check is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A smoke run of the text, filter, sticker, grid and typography panels should confirm that each view binds and its listeners still fire. Toggling the shadow and contour switches and moving the opacity seek bars would show that behaviour is unchanged. Any existing instrumentation test that inflates these layouts would catch a type mismatch the same way as before.